Screens hosted inside the photo edit screen, such as the edit confirm screen, cannot tie their logs to the edit session that hosts them. Each visit to the photo edit screen should count as one session with a stable id that hosted screens can read. Feature helpers outside the fragment also need access to several of its view models, its tab menu adapter, and its toast.

Today EditPhotoFragment implements EditPhotoHost, PhotoEditView, ImageEditorOwner and SchemeDataHandler. None of these exposes a session identity. The hosted screens' logs therefore can't be grouped per session. I'll have the fragment implement the new contract that returns a session id. The id is a random UUID string held in a private var and generated when the fragment is constructed, so each new fragment starts a new session. I'm keeping it in the fragment rather than in a shared view model because the contract is meant to be per hosting screen. One edge case needs a look: whether a recreated fragment (after a configuration change or process restore) should keep its id. As written, it gets a fresh one, because nothing saves the id to the instance state.

Next to the existing getPageViewModelOf and getImageEditorOf accessors, I'm adding internal accessors for newMarkViewModel, nClickViewModel, previewZoomViewModel, contentMenuAdapter and the subscription view model, plus a showToastOf passthrough. These are probably for the unlock nclick logging and tooltip helpers that change alongside. Those callers still need wiring. A test should check that getSessionId stays the same across calls on one instance and differs between two instances.